The init model still types its server calls with an unclear request wrapper over an oddly named body type, and these no longer match what the API factory returns across the project. Both the app-config fetch and the error-log upload should use Retrofit's Call of ResponseBody, consistent with the other models.

Right now InitModel declares the results of EmpApiCall.getAppConfig() and EmpApiCall.uploaderrorlog(errorMessage) as RequestCall<aj>. It imports http.RequestCall and okhttp3.aj, and the meaning of those names is unclear. Other callers such as CrashActivity, LoginModel, MainModel and ModuleCardModel are moving to retrofit2.Call<ResponseBody>, and EmpApiCall probably returns that type as well. This file then has to follow or it won't compile. I'll swap the two imports and the two local variable types and leave the call sites as they are. SimpleRequest probably already accepts a retrofit Call, since the other models pass one to it; that still needs a quick check.

No cloneCall or isExecuted is used here, so nothing has to become clone(). The getAppConfig path keeps its null check. The uploaderrorlog path has no null check and I'm leaving it that way. A test should confirm that the project builds, that app config still loads on init and is parsed as JsonObject, and that an error message is still posted while an empty one returns early.